The identities screen reaches several library APIs through short, unclear names: the dispatcher and logger handed to the key exporter, the fragment transaction calls that open the new-identity, keys and key-detail screens, and the annotation on its event-bus handlers. That makes the fragment hard to read and review, and ties it to names nobody recognises. It should call the same standard public library APIs that the rest of the app is moving to. Opening screens, exporting keys and reacting to hotkey and identity-update events must keep working exactly as before.

Right now the fragment builds its `KeyExporter` in creation with `y0_2.b()` as the dispatcher and `h6.a_2.a` as the logger. `openNewIdentity`, `openKeysFragment` and `openKeyDetails` chain `.s(R.id.content_frame, …)`, `addToBackStack(null)` and `.j()` on a fragment transaction and return the int from that last call. `onNewItemEvent` and `onUpdateIdentityEvent` are marked `@lq.m_2`. None of these names say what they do, so I will switch each one to the public name of the API it stands for. For the exporter I will pass `Dispatchers.getIO()`, which is the Kotlin IO dispatcher as seen from Java, and `h6.Logger.INSTANCE`. That matches how `SshKeyManagerChangeActivity` is being changed to build its own `KeyExporter`, so both call sites agree. The transactions become `replace(...)` and `commit()`. `commit()` returns an int, so the `int` return types of those three methods stay as they are.

For the handlers I will use `@org.greenrobot.eventbus.Subscribe`, fully qualified and not imported. `CommandsFragment` is getting the same treatment, and writing the name out in full avoids import clashes. Greenrobot EventBus only delivers to public methods that carry that annotation, and both handlers are already public. It also requires the subscriber to be registered. I still need to check where this fragment registers and unregisters with the bus, because if registration goes through a different bus type, events would stop arriving without any error. The import of `to.y0_2` goes away and `kotlinx.coroutines.Dispatchers` takes its place. Other files in the project still need the same renames for the build to pass.

A test should check three things. First, the hotkey event still opens `IdentityFragment` in `content_frame` with a back-stack entry. Second, an `IdentityUpdateEvent` still triggers `reloadData`. Third, the key export started from this screen still runs and reports its result through `onExportResult`.